Within the parental area, pressing Close on its first page does not close the area on the host screen that opened it. Screens opened inside a host should send their navigation events to that host, so Close from the area's first page should leave the area.

Today BaseFragment declares navigationView with a plain `by instance()` delegate. That resolves NavigationView from whatever DI the fragment's kodein delegate is bound to, which is probably not the DI its host opened it under. A host screen such as the parental area binds its own NavigationView for its pages only. So a page's events, including Close from the area's first page, probably go to the wrong navigation host, and the area is not dismissed on the host that opened it.

I will resolve the instance lazily through `closestDI().direct.instance<NavigationView>()`. That reads from the nearest DI in the fragment hierarchy, the one that holds the screen's entry. Making it lazy matters because the fragment must be attached before closestDI can walk up its parents. The property should therefore not be touched before attach. Callers that read it early still need a look. The ParentalAreaTest hub test should pin this down: click ibClose on the first page, then wait until no TalmeNoFragment remains among the screens.